The fitness program tab has fallen out of step with the shared program-section presentation model. The model now uses different names: the search entry also carries filter state, banners take a background and a description, plan items take plain total and completed counts plus an enabled state, and the aspect-ratio and sorting constants are capitalised. The tab's view model still uses the old names and must be brought in line. The tab should keep showing the same sections in the same order. Its search entry should report filtering as off, and plan rows should stay enabled.

Today the view model builds its sections in a fixed order. A plain search section comes first. The no-active-plan banner follows only when no row kept a running or paused plan. Then come the program rows, and the explore banner is always last, with default sorting and no aspect ratio. The manage and no-active banners pass their drawable as imageId, and the no-active banner passes its body text as body. The manage banner uses the lowercase standard ratio. Plan.toPresentation fills itemsTotal and itemsCompleted. None of these names match the model any more, so this class has to follow the rename.

I am mapping each old name to its new one rather than adding compatibility aliases on the model, so that one naming scheme runs through every call site. The new search-and-filter section needs an explicit flag. This tab probably has no filter state of its own, so I pass false, which keeps it a plain entry point into search. Plan items need an explicit enabled value, and true keeps them behaving as before. The move from Sorting.default to Sorting.Default and from AspectRatios.standard to AspectRatios.Standard is naming only.

Other places move with this. The content renderer has to switch on the new search type, and the explore-banner helper has to use the background field. Every aspect-ratio user also needs the capitalised Standard, Kodak and Widescreen: the list renderer, the programs-row helper, the carousel, the trainer card and the workout row dimensions. Some unclear identifiers in the workout screens also get replaced with the usual Compose Text, theme colors, typography and Shuffle icon. A test should pin down the section order: search first with filtering off, the banner only when no plan is kept, and the explore banner last with default sorting and no ratio. It should also check that plan totals and completed counts map through and that plan items are enabled.